The vehicle image settings lambda, which draws the home and widget car-image sections, is typed against short, unclear names for its scopes, modifiers, measure policies, colour scheme and the stored launcher. They hide what each value is and tie the class to names that other parts of the project are moving away from. The settings section helper it calls is also changing its name elsewhere. This class should use the real Compose and AndroidX types, and call the section helper by its current name, so it still builds alongside those changes. Rendering, captions and composer flags must stay exactly as they are.

VehicleImageLambda implements nx0 and switches on `mode`. Modes 0 and 1 cast the first argument to a lazy item scope and wrap a nested instance of the same class, with mode 3 or 2, in a section titled "车辆图片" or "图片预览". Mode 2 and the default branch cast the first argument to a column-like scope. Each builds a full-width row of two buttons with a 10-unit gap, then shows a caption chosen by `getHasCustomCarImage()` on the home or widget config. The values involved are typed with short names whose meaning is unclear: `es1` for the stored launcher, `androidx.compose.foundation.lazy.a` for the item scope, `xy` for the column scope, `jv1` for modifiers, `fr2` for the row measure policy, and `ky` for the colour scheme. The caption colour is read as the field `.s` on that scheme.

The problem is that these names no longer match the code around them. In the other files that change alongside this one, `jv1` becomes `Modifier`, several unclear measure-policy types become `MeasurePolicy`, content scopes become `ColumnScope`, and the section helper is called as `SettingsScreenKt.drawIconLabel` instead of `settingsCard`/`SettingsSection`. If this class keeps the old names, it either stops compiling or keeps relying on types the rest of the code no longer uses. So I retype everything here the same way. The stored field and constructor parameter become `ActivityResultLauncher`. The lazy scope becomes `LazyItemScope` and the column scope `ColumnScope`. The `d.e(...)` and `d24.s0(...)` results become `Modifier`, and the `er2.a(...)` result becomes `MeasurePolicy`. Both section calls switch to `drawIconLabel` with the same arguments and flags, 28038 and 0.

For the caption colour, I could keep a cast to `ky` and read `.s`, but the consumed local is really a `ColorScheme`. I cast to `ColorScheme` and go through a static accessor, `ky.getS(...)`, which keeps the same colour slot without treating the scheme as a `ky` instance. I still need to check that `ky` exposes that accessor and returns the value the field used to hold. Both captions keep their arguments unchanged: home uses 3072, 0, 131058, and the widget uses `px3.z(17)` with 3072, 6, 130034. The comment beside the widget caption says the line-height value and the flags must change together, and here neither changes.

One oddity: the field is still called `viewModel`, and the parameter is still called `mainViewModel`, but both are now typed as a launcher. That is probably the type actually passed in by callers, but I need to check each constructor call site, including the nested `new VehicleImageLambda(...)` calls in modes 0 and 1, so the argument types line up. Renaming the field is not needed for this change, so I leave the names alone to keep the edit narrow. I also leave `oj`, `vh2.k`, `b20`, `g10`, `f10` and the `oa3.b` name untouched. Their roles are clearer from context, and nothing in the surrounding changes requires retyping them yet.

Anything that still refers to `es1`, `xy` or `androidx.compose.foundation.lazy.a` for these values has to move too. I will search for other users of `SettingsSection` and for code that reads `VehicleImageLambda.viewModel` as an `es1`. The casts must be correct at runtime, not just at compile time. The objects passed to `invoke` as p0 must really be a `LazyItemScope` in modes 0 and 1 and a `ColumnScope` in the others, or the casts will throw.

For tests, a compose test of each mode should confirm the section titles and that the caption text flips with `hasCustomCarImage` for both configs. The caption colour should still equal the scheme's matching colour. A build check confirms the constructor signature matches its callers.